The main currency list adapter decides which detail line, theme and font to show by comparing preference values against bare numbers: 0–3 for the detail mode, 1 for the light theme, 2 for sans-serif. It also hard-codes two as the starting number of decimals. Those same numbers are repeated in the settings screen, the main activity and the other list adapters, so nothing ties them together. Changing one place can quietly break another. The adapter should read these values from one shared definition, while everything users see and every stored preference keeps working exactly as it does today.

Right now MainListAdapter's constructor sets _iNumOfDecimals to 2. In getView it picks the simpleConvert text by testing _iCurrDetail against 0, 2, 3 and 1. Mode 0 clears and hides the line. Mode 2 shows one unit of this currency at the inverse rate. Mode 3 shows one unit of the base. Mode 1 shows _factor units. After that, _iTheme == 1 picks the light colours and drawable, and _iFont == 2 picks sans-serif. The comments explain what the numbers mean, but the code itself carries only literals. The preference screen stores the same ints, and the activity and the other adapters compare against the same ints, each in its own copy.

The cause is duplication of meaning, not a behaviour bug. Nothing ensures that the "2" the settings screen writes for the inverse-unit mode is the "2" this adapter tests. The same is true for 1 meaning light and 2 meaning sans. The way to fix that is to compare against the named values that belong to the settings: SettingsActivity.PREF_CURRENCY_DETAIL_RATEONLY, PREF_CURRENCY_DETAIL_RATE_AND_INVSERSE, PREF_CURRENCY_DETAIL_RATE_AND_UNIT_INVSERSE, PREF_CURRENCY_DETAIL_RATE_AND_UNIT_CONVERSION, PREF_LISTVIEW_THEME_LIGHT and PREF_LISTVIEW_FONT_SANS. The decimals default goes to GlobalConstants.iDefaultNumOfDecimals. I keep the preference constants with the settings screen because that is where the values are produced. App-wide defaults and limits go in GlobalConstants. An enum is an alternative, but the values are persisted as plain ints through getInt. An enum would need conversion at every read and would change nothing the user sees, so int constants are the smaller step. Some of the names are spelled oddly, and I keep them exactly as the settings side defines them so all call sites agree.

The main edge case is the numeric values. Existing installs already store these ints, so each constant must equal the literal it replaces: rate-only 0, rate-and-inverse 1, unit inverse 2, unit conversion 3, light theme 1, sans font 2, and default decimals 2. The branch order and the fall-through behaviour stay as they are. A detail value outside the four modes still sets neither text nor visibility. Any theme other than light still gets dark, and any font other than sans still gets serif.

The same replacement has to happen in every place that shares these numbers, or the point is lost. That means the theme and font checks in CurrencyChooserAdapter and CurrencyOrderedAdapter, and the selection limits and toast text in CurrencyChooserAdapter, which should come from one min and one max constant. MainActivity needs it too, in its preference defaults, the base factor default, and the selected-coin flag passed to getSelectedCoins. ListViewDraggingAnimation and the settings screen need the same look. One thing to check separately: MainActivity's own currencyDetails default and the default it passes into this adapter are different values. That deserves its own look rather than being folded into this cleanup.

The imports for GlobalConstants and SettingsActivity need adding to the adapter. I also need to confirm that SettingsActivity exposes the constants as public static final ints, so they are compile-time constants.

A test should render a row for each of the four detail modes and check that the text and visibility are unchanged. For example, a rate of 1.25 with two decimals in the inverse unit mode should still give "1 ABC = 0.80 XYZ". It should check the light and dark colours and both typefaces, confirm that a freshly built adapter formats with two decimals, and assert that each constant equals its old literal so stored preferences keep their meaning.